The slider card's off-time summary reports the wrong number of minutes. An off time that crosses midnight, such as 22:00–06:00, counts as 960 minutes when it should be 480. An off time that was extended on the same weekday in an earlier week is also left out of today's total. The card should show how much off time is really scheduled for today.

Right now `offTimeDescription` builds `startTime` and `endTime` on today's date and adds the absolute difference between them, converted from milliseconds. That works when the end is later than the start. For an overnight slot like 22:00–06:00 it gives the gap between the two clock times, which is 16 hours, not the 8 hours that are actually off. Rather than add a day to `endTime` when it comes before the start, I'll work in plain minutes from `startHour`/`startMinute` and `endHour`/`endMinute` and reduce modulo a day, using `TimeUnit.DAYS.toMinutes(1)`. Adding a full day before taking the modulo keeps the result non-negative. One side effect: equal start and end now gives 0 rather than a full day, which matches what the old absolute difference gave. The `abs` import may no longer be used and should be checked. The comment above needs to match the new behaviour.

The extension check compares `extensions[0].date.dayOfWeek` with today's weekday, so an extension from last Monday still hides this Monday's slot. I'll compare the full date with `LocalDate.now()` instead. Tests should cover 13:00–15:30 giving 150, 22:00–06:00 giving 480, an extension dated today being skipped, and an extension from a week earlier being counted.